Several getSharedPreferences calls pass a bare 0 as the mode, and one layout call passes a bare 1 for orientation. A reader has to know or look up what these numbers mean. The code should say its intent by name so it is readable, with no change in behaviour.

In ThemeFragment, the preferences file "meldero.com.habitcontrol_preferences" is opened with a literal 0. A nearby comment also explains that 0 is MODE_PRIVATE. The same pattern shows up in PrefsStore, ThemeSettings, the DaysWidget settings writes in MultiClickListener, and the FirebasePerfSharedPrefs lookup in DispatchRunnable. ButtonClickHandler passes 1 to setOrientation. Replacing each number with Context.MODE_PRIVATE, or with LinearLayout.VERTICAL for the orientation, states the intent at the call site. The values are the same, so file names, keys and stored data all stay as they are.

For ThemeFragment this means adding an android.content.Context import, since the class imports Activity but not Context today. The other files need the import too where it is missing; DispatchRunnable already uses Context. The comment about mode 0 is now redundant and could be trimmed. No new test is needed because the compiled behaviour is identical. Existing theme and widget flows should still read and write the same preferences.